The video download view model no longer builds against the reshaped core layer. The file-download command now exposes its blocking download as a call on the command itself, with different parameter names. The cancel state now carries its flag under a different name. The other view models are already being moved to the new names. This one should follow with no change in behaviour: front and rear clips, in both download flows, keep the same local and remote paths, progress handling and cancel checks. A cancel still deletes the partial front file and reports that the cancel went through.

Today the view model calls a free helper, executeBlocking, in four places: front and rear downloads in each of the two download paths. It hands that helper the getFileCommand instance under the parameter name fileManager, plus localPath, remotePath and a progress lambda. The name fileManager is misleading, because the view model also has a real fileManager used for deleteFile and getVideoFolderDir. The cancel branch deletes the in-flight front file, clears frontLocalPath, then posts AceVideoDownloadState.CancelState(isCancel = true).

The core API has moved. The blocking download is now called on the command itself, as getFileCommand.executeBlocking, with the parameters target, path and block. CancelState's boolean is now named success. Related renames are going through the other view models in the same pass. The device info model switches from getOperationMode() to the operationMode property and from isShowLoading/mode to useCache/connType. So the job here is to align with the new shape, not to redesign anything.

I could keep a small private wrapper with the old signature and forward to the new call. That only hides the rename and keeps the confusing fileManager name alive. Calling the method on getFileCommand directly is clearer, because it makes plain which object does the download. It also matches how the other view models are being updated. The mapping is direct: frontLocalFilePath or rearLocalFilePath goes to target, the video file's remotePath goes to path, and the existing lambda becomes block. I leave the lambda bodies alone. That covers the !isCancel guard, the rule that a negative total is ignored, the 0/0 handling, and the curDownloadRemotePath updates. The results still land in isFrontSucceed and isRearSucceed, so the code after each call needs no change.

For CancelState I keep the value true and only rename the argument. The meaning shifts slightly, from "this was a cancel" to "the cancel succeeded". Any observer that reads the old field name probably needs updating too, and that still needs a look across the UI code. The order in the cancel branch stays the same: delete the file, clear frontLocalPath, then post the state. The QueueVideo branch, which resets the cancel flag only when a new queue starts, is untouched.

A test should pin down four things. Cancelling mid-download deletes the front file and posts CancelState with success set to true. Each download passes the folder-derived local path as target and the video's remote path as path, for both front and rear clips. Progress callbacks that arrive after cancel are ignored. A negative total is skipped, while a zero total with nothing downloaded reports 0 progress. A fake command that records its arguments and drives the block lambda is enough to check all of this.